Several UI tests each repeat the same steps to force a RecyclerView to lay out on a fixed-size screen and then collect its visible rows. The schedules, files and home tests carry their own copies. This duplication should be folded into one shared test helper so the screen size and row-gathering stay consistent.

Today the schedules screen test returns a lambda. When it runs, the lambda finds base_recyclerView in the page fragment's view, measures it with exact 480 by 800 specs, lays it out at 0,0 to 480,800, and maps its children into a list. The files screen test and the home test repeat the same measure, layout and child-collection steps. Without an explicit layout under the test looper, the RecyclerView probably has no attached children. That is why each test forces the layout itself. Keeping three copies in step is error-prone, so I'm moving the steps into the shared test-support object, beside idle and waitFor, as a function that takes a RecyclerView and returns its rows.

In the schedules test I keep the lambda shape. The rows are read lazily after later actions, so the layout must still run each time the lambda is invoked, not once up front. The helper's parameter type lets findViewById infer RecyclerView. That makes the explicit type argument and the RecyclerView import unnecessary here and in the files test. I'll run the existing tests to confirm that the rows and names they check are unchanged.